When someone sets a guardian name on the "guard me" screen, the name is submitted straight away with no check for sensitive words. Names should be screened before they are accepted. The screen's calls into the guardian presenter must also match its updated methods.

Today, after the guardian-name dialog passes its own early-return checks, GuardMeFragment calls updateGuardianName on the GuardianPresenter with the entered text. Nothing screens the wording first. I want the fragment to call checkSensitiveWords(guardianName) instead. The presenter then probably decides whether to go on with the update, which keeps the fragment free of that policy. The existing null check on presenter stays in front of the call.

The presenter's methods are being reshaped in the same pass. loadData now calls loadGuardPackages instead of loadGuardPackage, while loadGuardRanking is unchanged. The message callback, which the comment says hands text to the presenter and does nothing once the presenter is gone, now calls submitGuard(message) instead of handleErrorMessage. That reroutes the message and needs a check against what submitGuard actually does with its argument. The presenter and any other callers of the old names need a look too. A test should confirm that a flagged name never reaches the rename request, and that a clean name still does.